The browse screen can filter posts by the buyer series or the saler series, but the series constants hold no buyer or saler selection and cannot supply their ids for either filter. The filtered views need the active series ids as one comma-separated string for whichever side is selected.

ConstantSerialsBean already knows the active series through getSerialIds and can check membership with hasActiveSerialId. It has no notion of which side, buyer or saler, the user is browsing. ActivityBrowse documents USER_TYPE values where 1 loads the buyer series and 2 the saler series. So the request code probably needs one string per side that it can drop straight into the request parameters.

I will keep two flags on the bean, set through setBuyer and setSaler before reading. getBuyerSeries and getSalerSeries will join getSerialIds with commas using TextUtils.join. Each returns an empty string when its side is not selected, so callers can send it without a null check. The flags are independent, so both sides or neither can be on at once. A test should set each flag in turn and check the joined ids. It should check the empty string when a flag is off. It should also cover an empty id list.